When handling a PLAY_AD event, any exception thrown while starting ad playback is silently discarded. That makes failures to start an ad invisible and hard to diagnose. The failure should be logged, while playback handling continues not to crash or rethrow.

In the PLAY_AD branch of PlayerAdEventHelper, the steps run inside a try block: the optional player.play and PAL start, then adPlayer?.playAd(data), then notifyAllAdEventListeners. The catch for Exception is empty apart from a Japanese comment saying playback exceptions are ignored. If player.play throws, adPlayer and the listeners are skipped and nothing records why. I want to keep the swallow-and-continue behaviour, because rethrowing could break the caller. I also don't want to rework the ordering so adPlayer and the listeners run anyway. Logging is the smallest change that makes these failures visible.

I'll log through LibraryLogger.logging with the class's TAG and a short "PLAY_AD failed" message that includes the exception. That TAG is probably already defined in this class, but I should confirm. I'll update the English and Japanese comments so they say the exception is logged, not ignored. A test could force player.play to throw and check three things: no exception escapes, the logger is called, and adPlayer and the listeners are not reached.